The result screens share a base activity that decides which recommendation cards to show through seven abstract methods named only by ordinal: first panel through seventh panel. These numbers say nothing about what each card is, and they don't even match the card positions. The third card follows the second panel, and the eighth card follows the sixth. Anyone adding or editing a result page has to look in the layout to learn what "show third panel" hides. Each of these methods should be named after the card it controls, so every result page is readable on its own. What shows on each page must not change.

Today BaseResultActivity declares showFirstPanel through showSeventhPanel. It wires each one to a binding card by a mapping that isn't positional. firstCard follows showFirstPanel, thirdCard follows showSecondPanel, sixthCard follows showThirdPanel, fourthCard and fifthCard follow the fourth and fifth, eighthCard follows showSixthPanel, and tenthCard follows showSeventhPanel. A comment warns about the mismatch, but the subclasses still return true or false for a bare number. For example, CoolResultActivity returns false from showFirstPanel, and nothing there says which card that hides.

I want to name each method after the card's content, using what the layout holds for each card id (I'll confirm each one against the layout as I go). That gives showCoolCard, showDeepCleanCard, showRubNetCard, showNetAccelerateCard, showNetDetectionCard, showCleanCard and showNetSpeedCard. The other option would be to rename the card ids in the layout so position and meaning line up. That touches the XML and anything else that references those binding fields, so I'll leave it for now. A map or enum from card to flag is also possible, but it's more machinery than seven booleans need. Renaming the methods fixes the readability at the point where the subclasses express their choices. The cards keep their ordinal ids, so I'll keep the comment about the non-positional mapping and update it to use the new names.

This has to be a pure rename with no logic change. Each binding card must still be driven by the same method it was driven by before, only under its new name. isSpeedResult and the seventhCard/ninthCard handling stay untouched. Every subclass has to rename its overrides in the same change, or the build breaks because the abstract methods won't be implemented. That covers NetTestSpeedResultActivity, WXCleanResultActivity, DeepCleanResultActivity, RemoveWaterResultActivity, NormResultActivity, CoolResultActivity, CleanResultActivity, NetAccelerateResultActivity, and probably RemoveDustResultActivity and any others. Each override keeps its existing return value. Some subclass comments refer to the "rows shown" on sibling pages, and those are still accurate.

A test should pin down that card visibility on each result page is the same as before. For example, firstCard is gone on CoolResultActivity, tenthCard is gone on CleanResultActivity and DeepCleanResultActivity, and sixthCard is gone on NetAccelerateResultActivity.